When the classification list request comes back with status 200 but the response has no "Data" object, the screen is never told anything. It can stay stuck waiting. This case should be reported as a failure, the same way a non-200 response is, so the UI can react.

Right now ClassificationListCallback looks at the response status. On 200 it parses the JSON and reads the "Data" object. If that object is present, it builds topClassifications and subClassifications, stores them in GlobalContext, and sends message 100 to activity.handler. On any other status it sends 101. The gap is a 200 whose Data is null: the code falls through and posts nothing. Whatever the handler does on 100 or 101, probably hiding a loading state or showing an error, never happens.

The fix that fits the existing structure is an else branch on the null check that sends 101. That reuses the failure message the handler already knows, so the activity needs no new message code. I'll also update the comment above the check so it states that 101 is posted. A test should cover a 200 response without Data and confirm that 101 reaches the handler. It should also confirm that GlobalContext's lists are left untouched in that case.